On the points-mall share screen, paging through the list with load-more misbehaves. When a later page loads a full batch, the load-more footer does not clearly finish. When a later page request fails, the page counter stays advanced, so the next pull skips that page and its items are lost. Load-more should always settle after each response. A failed page should be retried on the next attempt, and the user should see the failure.

Both list requests in this activity check the batch size the same way on success. If the returned batch has fewer than 9 items they call finishLoadMoreWithNoMoreData, and otherwise they do not finish load-more (the second callback only calls setNoMoreData(false) before the check). So after a full page, the load-more state is probably left hanging unless something elsewhere finishes it. I'll add an explicit finishLoadMore() in the else branch of both callbacks. Neither callback overrides onError. The page field is incremented in onLoadMore before the request goes out, so a failed request leaves page pointing one past the last page that actually loaded. The next load-more then asks for the page after the one that failed.

In each callback I'll override onError, call super so the existing base handling still runs, and, only when page > 1, step page back by one and call finishLoadMore(false) so the footer shows a failed load. Page 1 is left alone, because that is the refresh path: it clears dataList and has no earlier page to go back to. The callbacks are anonymous classes, and the code seems to read page from a captured parameter. So I assign through IntegralShareActivity.this.page, which makes sure the field changes and not a local. I'll also update the doc comment on page to say that a failure steps it back.

A test should check three things. A failed page 2 leaves page at 1 and finishes load-more as failed. A failed page 1 leaves page unchanged. A full batch calls finishLoadMore.